The event details repository is full of explicit casts on values that come back from the data stores: venue lists, event series and games are all cast after each fetch or stream. The data store responses presumably already carry the right types, so these casts add noise and probably produce redundant-cast or unchecked-cast compiler warnings. The unchecked casts also hide real type mismatches. We want the repository to use the response values directly, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

Today the repository reads `.value` from data store responses and casts it every time. That happens in the venues stream used when building `CreationData`, in `loadSeries`, when `EventDetailsRepository.Data` is built with `eventSeries` and `game`, and in `venuesFlowable`. The casts to `List<Venue>` are unchecked because of generic erasure, so their element type is never checked at runtime. The casts to `EventSeries` and `Game?` are redundant if the response's value is already typed. My reading is that the store responses are now properly generic, so each `value` already has the element type the surrounding code expects, and the casts are just warnings waiting to be cleaned up.

The fix is to drop every cast and let type inference carry the type. I'm not adding helper functions or changing the stores. For the nullable cases I need to confirm that `series.value` and `seriesOpt.value` come back as `EventSeries?` and `gameOpt.value` as `Game?`, so the nullable `Data` fields still line up. For `loadSeries`, which returns `Single<EventSeries>`, I need to confirm that the fetch response's value is non-null `EventSeries`. If it turns out to be nullable, this won't compile and the store's type needs a look, not a cast.

Nothing else in this file needs to change. If the compiler accepts it, the types match. Behaviour should be the same, so the existing tests for event details loading, series loading and the venue stream should keep passing untouched. A useful extra check is that a missing series or game still produces null in `Data`.